When the settings screen is opened without a section (arguments exist but carry no section guid), it acts as if section 0 was requested: it tries to show that section and offers the info menu item. It should instead behave as "no section requested", because 0 may be a real imported guid.

Both showData and onCreateOptionsMenu read SECTION_GUID with arguments?.getLong(SECTION_GUID) ?: -1. The elvis fallback only applies when arguments itself is null. When a bundle exists but lacks the key, Bundle.getLong returns 0, not -1. So the "-1 means no section" check never fires in that case. showData goes down the section path with guid 0, and the menu keeps the info item. Section guids come from the imported XML via toLong, so 0 is probably a legitimate guid and cannot serve as the sentinel.

The smallest fix is to pass -1 as the explicit default to getLong in both places, keeping the existing -1 comparisons unchanged. A containsKey check would also work but is more verbose. Callers that pass a real guid, including 0, keep working. A test should cover three cases: an empty arguments bundle means no section is loaded and no info item appears; an explicit guid is loaded; a guid of 0 is treated as a real section.